In the community feed adapter, the view holder's `setData` method takes the post it binds under the parameter name `girlItemData`. The parameter is really a `CommunityBean`, a community post. The name has nothing to do with the feed, so anyone reading the binding logic for the review overlay, the like/collect icons, the click handlers and the image loads has to work out what it refers to. Please give it a name that matches what it holds. Binding and click behaviour must stay exactly as they are, so the only result is code that is easier to read.

Right now `setData(Context, CommunityBean girlItemData, int postion)` stores the bean in the holder's `bean` field and then reads everything from the parameter. That covers the title, the content and the nickname. It also covers the status check, where "30" shows `ll_bg` with "审核中" and "50" shows it with "审核失败". The parameter also supplies the collect and like counts and the flags that pick the icon on `item_product_cart_cb_choose`. The click listeners read it at click time as well. It also supplies the width and height passed to `imageView.setInitSize` before the cover load, and the cover and avatar paths that `ImageLoader` loads. The logic is fine. The problem is only the name, which says nothing about a community post and reads as unrelated to this adapter.

The fix is a plain rename of the parameter to `communityBean`, which matches its type, and updating every use inside the method. The method signature keeps the same types and order, so callers such as `onBindViewHolder` need no changes. Parameter names are not part of the call site in Java.

The code suggests another option: drop the parameter reads and use the `bean` field everywhere instead. I am not doing that. The anonymous `OnClickListener`s currently capture the parameter, which is effectively final, so each listener is tied to the bean passed in that bind call. If they read the mutable field instead, they would depend on whatever the field holds when the click arrives. That is probably the same object, since every bind reassigns both the field and the listeners, but it is a subtle change in meaning for what should be a pure rename. Renaming the parameter keeps the capture semantics identical, and the new name stays effectively final because it is never reassigned. I am also leaving the misspelled `postion` alone, which keeps the change narrow and keeps the listener calls that pass it untouched.

The edge cases are all about missing a reference. The collect-mode listener chooses between `itemCommunityLikeOnClick` and `itemCommunityCancelLikeOnClick` from `isCollect()` read at click time. The like-mode listener only calls `itemCommunityLikeOnClick` when `isLikeCommunity()` is false, and otherwise shows "您已经点过赞了哦". Both must read the renamed parameter, as must the `itemView` click that calls `itemOnclick`. The null checks on `getStatus()` stay as they are.

I still need to look at the rest of `setData` after the `linear_user` listener, and any other part of the method not covered here, for leftover uses of the old name. The compiler will reject any that remain, so a clean build is the real check. I will also search the project for `girlItemData` in case other holders or adapters use the same name and should follow the same convention, although changing them is not required for this task.

A test does not need to cover anything new, because behaviour should be unchanged. If tests exist, they should keep pinning down the following. Status "30" and "50" show the overlay with their labels, and any other value or null hides it. Collect mode shows `getCollectNum()` with the red or plain collect icon, and like mode shows `getLikeCount()` with the matching heart icon. A click in like mode on an already-liked post calls no listener. `itemOnclick` receives the same bean that was bound.